On devices whose default locale has unusual casing rules, most notably Turkish, the ad request parameters come out with the wrong names. Keys like "media_id", "advertisement", "campaign_id" and "identifier" are lowercased using the device locale, so an uppercase I can become a dotless ı. The server then gets keys it does not recognise, and the signed query no longer matches what the server expects. Ad and campaign requests should send the same plain ASCII parameter names on every device, whatever language the user has chosen.

In `AdRequestManager`, each request builds a `SortedMap` of query parameters. Several of the key names start out as uppercase literals such as "MEDIA_ID", "ADVERTISEMENT", "CAMPAIGN_ID" and "IDENTIFIER". They are turned into map keys with `toLowerCase(Locale.getDefault())`. Because of that, the key text depends on the device's language setting. Under a Turkish locale, the capital I in "MEDIA_ID" and "IDENTIFIER" lowercases to a dotless ı instead of "i". The key sent on the wire then differs from the one the server looks for. The map is passed to `AppDriverUtil.buildSignedQuery` with `SdkState.appKey`, so the bad key also goes into whatever that method builds. A sorted map may also order a non-ASCII key differently from its ASCII form.

The fix is to lowercase with a fixed locale whose rules give plain ASCII results. I'm using `Locale.ENGLISH` at each of these call sites. I could instead replace the uppercase literals with lowercase string constants. That would drop the conversion entirely, but it changes the shape of every call site and hides the link to the uppercase names. Pinning the locale keeps the code as it is and only removes the dependence on the environment. `Locale.ROOT` would also work. `Locale.ENGLISH` is an equally standard choice, and either gives "media_id" and so on for these literals.

Not every key uses this pattern. Keys like "_spn", "carrier", "system", "user" and "sdk_ver" are already lowercase literals, so they need no change. The call sites I'm touching are in three request-building blocks. I should search the rest of the class and the rest of the project for other `toLowerCase()` or `toUpperCase()` calls that rely on the default locale. Any that feed protocol strings or signatures should be fixed the same way.

A test should set the default locale to Turkish (`new Locale("tr", "TR")`), build each request, and check the map keys. They should be exactly "media_id", "identifier", "advertisement" and "campaign_id" in plain ASCII. The signed query should match the one produced under an English default locale. The test must restore the original default locale afterwards.